The two setup controllers, SetupController and SetupController2, are meant to be interchangeable behind the same caller-ID interfaces, but their members use vague or misleading names. Asking for the overlay permission is called bindView, starting Google sign-in is bindActivity, and permission requests look like the read-only properties isReady and isConnected. bind also accepts any navigator and casts it at runtime. I want both controllers to expose the same action-named, correctly typed surface, so a wrong navigator is caught at compile time. I also want these classes kept internal to the module so outside callers stop depending on them.

Right now SetupController2 is a public singleton that implements CallerIdFeatures, ScreenBinder, ViewController and ConsentPresenter. Most of its work goes through permissionController.screenController. visible is a property over permissionController.isVisible. isReady and isConnected are getters on the screen controller. hideView, onPause and onResume forward to the screen controller. getVisibilityFlow returns screenController.setupDoneState. bind is generic over any ScreenNavigator and casts the argument to PermissionScreenNavigator, which throws ClassCastException for any other type. The Google login side uses bindViewModel, bindActivity and onDestroy, and consent uses unbind alongside bind.

The real problem is that the names describe plumbing rather than what happens. bindView asks for the overlay permission. bindActivity starts sign-in. onDestroy on the login controller signs out. In PermissionController2, isReady and isConnected read straight through to the delegate, and the delegate's members are becoming requestSpecialPermissions and requestAutoStartPermission. So these are probably actions, and modelling them as properties hides that. SetupController is moving to the same vocabulary: getView, reset, signIn, setOnResultListener, askOverlayPermission, and showConsent with a callback parameter. SetupController2 should match it so the shared interfaces mean one thing for both.

I'll rename each override to its action: isVisible(), onVerifyPermissions, reset, askOverlayPermission, setOnResultListener, signIn, requestSpecialPermissions, requestAutoStartPermission and signOut. bind will take a PermissionScreenNavigator directly, so the cast goes away. PermissionController2 now implements ScreenBinder itself and has bind, getView, onActivityResult, onPause, onResume, reset and getVisibilityFlow. That means I can call it directly instead of reaching into screenController, which removes a layer of indirection I'd otherwise have to keep alive. I considered keeping the generic bind with a safer check, or keeping the property accessors and only renaming the rest. Both leave the two controllers out of step, and the cast keeps a runtime failure that typing can prevent. Marking the class internal fits the same aim, and the sibling controllers are going internal too.

A few behaviours have to stay put. bind still hands the navigator to the permission controller first and then to the consent controller, so consent sees a view that getView already returns. reset still leaves Google login untouched; only signOut tears it down, and the comment should say signOut now. onActivityResult keeps fanning every result out to both the permission and login controllers whatever the request code. getView stays nullable. getVisibilityFlow still follows the setup-done state rather than the view's own visibility, and the doc comment saying so stays accurate.

The four interfaces need their declarations updated to these names and signatures, and I still need to check every caller. Fragments and activities that call bindView, bindActivity, bindViewModel, unbind, hideView or onDestroy, or that read isReady, isConnected or visible, will have to switch over. Making the class internal may also break any reference from outside the module, so that needs a search too. The DI bindings should keep working, since the constructor is unchanged.

A test should pin down several things. After bind with a navigator, getView returns that same instance, and the consent controller received it as well. reset clears the permission and consent state but leaves login state alone. onActivityResult reaches both the permission and login controllers. showConsent passes both lambdas through unchanged. signOut touches only the login controller. Finally, getVisibilityFlow reflects the permission controller's flow.